The file download and decrypt tasks take their completion callback as a type called d5_2, which is imported from com.google.android.gms.internal.measurement and has no meaning in this app. The file-handling code should depend on a callback type of its own with a clear name, so the download and open flows can be read and maintained without leaning on a library's internal package.

DownloadFileTask keeps a d5_2 callback. It passes that callback to BackgroundTask, and in onPostExecute it calls U() on it when downloaded is true. The same type runs through BaseFile.open, download and findCachedFile, through DecryptBodyFileTask, and through BodyFile's override. BodyFile and DecryptBodyFileTask also take their cipher as i4_2 and call l() and v() on it. The real problem is the dependency on the gms internal measurement package, so the cleanest fix is a callback type in app.file that keeps the same methods. The existing U() calls then stay as they are, and I only swap the field, constructor and local types. I am not renaming U() in this pass, because every implementer and caller would have to change with it.

Every signature that uses d5_2 has to change together. That covers the abstract findCachedFile and the open/download methods in BaseFile, and every subclass override, including the ImageFileItem subclass. The cipher gets a named interface at the same time. BackgroundTask's constructor probably needs a look too, to make sure it accepts the new type. A test should pin down that U() is still called after a successful download, and that the non-downloaded branch still reaches the callback's failure path.